The stationery picker can only load its five letter-paper pictures from one fixed server address, written out in full for every picture and again for every returned choice. That makes it impossible to run the screen against a different server, such as a local test backend, without editing the code. I want the picker's server address to be configurable at startup through the system property swan.stationeryUrl, falling back to today's address when the property is unset. The URL returned to the caller for a chosen picture must still match the one that picture was loaded from.

Right now the activity writes the full address, host and port plus path, as a string literal in two places for each of the five pictures. In onCreate each NetworkImageView gets its image through setImageUrl with a literal pointing at /uploads/xin0.jpg through xin4.jpg. In onClick each case puts a literal back into the intent under Consts.eventStationeryKey and finishes with result code 1021. So the same host string appears ten times. A comment inside the class already warns that view ids and URLs must stay paired. Duplicating the host makes that pairing fragile, and the host can't be changed at all.

The need comes from testing. A smoke test wants to open this screen, click a picture, and check the returned URL against its fake backend's address. With the host baked in, the screen always points at the real server, so a test can neither serve the images nor predict the result in any environment-specific way.

My plan is a single static final field on the class that reads System.getProperty("swan.stationeryUrl") and defaults to the current host. Every load and every returned URL is then built by concatenating that host with the unchanged /uploads/xinN.jpg path. I'm choosing a system property over something the code might otherwise suggest, such as a resource string or an intent extra. A system property can be set from the test harness or build configuration without touching the app's resources, and it lets production keep its present default with no configuration at all. An intent extra would push the responsibility onto every caller. Leaving the path suffixes alone keeps the id-to-picture mapping exactly as it is.

There is one edge case that matters. Because the field is static final, it is read once, when the class is initialised, not per activity. A test that sets the property after the class has loaded would be ignored. So the test code has to set swan.stationeryUrl early, ideally in a static initialiser before any activity class is touched, and only if it isn't already set. That way a future build-wide setting can take over. Also, the property value is used verbatim, so a trailing slash would produce a double slash in the path. I'll leave that to whoever configures it rather than normalise it here.

Nothing else in this class needs to change. The result code 1021, the finish calls and the extra key all stay the same. Callers that read the returned URL should behave the same under the default. If other screens also hard-code this host, they probably deserve the same treatment later, but that still needs a look.

The test should build the activity with Robolectric while the property points at the fake backend's URL. It should click niv_two and assert that the result intent's eventStationeryKey extra equals that URL followed by /uploads/xin1.jpg. That pins down both that the host is configurable and that niv_two still maps to xin1, not some neighbouring picture.